The story list thumbnails set their Glide placeholder with a raw integer resource ID, and the call is wrapped in redundant RequestBuilder casts. Hard-coded IDs break silently whenever resources are regenerated. The binding should point to the placeholder drawable by its named resource and read cleanly.

Right now `bind` in StoryListAdapter loads `current.getImage()` through Glide, passes `placeholder(2131231033)`, and casts the builder back to `RequestBuilder` twice before `centerCrop()` and `into(thumbnailImage)`. The literal is an aapt-generated ID. It only happens to match a drawable in the current build. Once resources are added or reordered, the number can point at some other resource or at nothing, and nobody gets a warning. The casts add nothing, because Glide's fluent chain already returns typed builders.

I'll import `app.R` and use `R.drawable.story_placeholder`, dropping both casts and the now-unused `RequestBuilder` import. That drawable probably has to be created, or confirmed to exist under that name, in the resources. I still need to check whether other places use the same literal. A test, or at least a manual check, should confirm that the list shows the placeholder while an image loads and that thumbnails still center-crop.